When choosing an address, the location permission request relies on a tip flag and a dialog helper that no longer match the shared preferences and dialog utilities. It should use the same first-run flag and permission dialog as the other screens so it builds and behaves consistently.

Right now requestLocationPermission checks getPreferences().shouldShowLocationTip(). If that is true, it opens DialogUtils.showPermissionTipDialog(this, false, 1), requests fine and coarse location, and dismisses the dialog in the callback. It then calls setLocationTipShown() right after subscribing, not after the user answers. Other screens are moving to one set of helpers. WorkOrderViewListActivity's scan path now gates on isFirstMain(), clears it with clearFirstMain(), and shows DialogUtils.showPermissionDialog. Elsewhere, accessors and toasts are being renamed. This screen should follow the same pattern instead of keeping a separate, location-specific pair of methods.

I keep the existing flow: the dialog only on the first pass, the flag cleared right after the request is issued, and the dismiss in the callback. Only the gate, the dialog helper and the clear call change; the type argument 1 stays. Sharing the isFirstMain flag with the scan path probably means whichever screen asks first consumes the tip. That needs a look. A test should pin that the dialog appears while the flag is set, that the flag is cleared after the request, and that a later call skips the dialog.